The map in NumberFormats that goes from a numeric format id to its name is called `formatIdToCode`. Its values are names such as "alphabetic" or "roman", not codes. The name misleads readers, and it should match its counterpart `formatNameToId`. Callers that reference the field need to pick up the new name.

`register` puts each `idcName` into the id-keyed map under its integer id. So the map holds id-to-name pairs, and `formatIdToCode` misdescribes it. Its sibling `formatNameToId` already uses the name/id vocabulary, so `formatIdToName` mirrors it exactly. I considered keeping the old field as a deprecated alias, but a second public static field pointing at the same HashMap adds confusion for little gain. A straight rename is cleaner. The field is public static final, though, so every reference elsewhere in the project probably needs updating in the same change, and I still need to search for them. This is the same kind of cleanup as renaming the unclear `ri` local to `inset` in HrRule.

Behaviour stays the same. `register` still writes to both maps through `PackedFloat.put`, and the upper-case `containsKey` guard still keeps the first id for a name. Any existing test of `register` should pass unchanged. It would be worth pinning down that after registering an id, looking it up in `formatIdToName` returns the original-case name.